In the episode grid, an episode cell can keep showing an old episode number after the slot is reused for a different episode, because the title is computed only once. Also, in played, blocked and subscription states the caller's modifier gets applied twice, once on the outer Box and again on the inner badge, so sizing and padding double up. Cells should show the current number and apply the caller's layout once.

Right now `episodeTitle` is built by `remember` with no key, so it is fixed the first time the slot composes. When a lazy list or grid reuses the slot for another `EpisodeVO`, the badge keeps the stale number. Keying `remember` on `episode.number` recomputes it whenever the number changes and still avoids rebuilding the string on every recomposition. Keying on the whole `episode` would also work, but only the number feeds the title, so that key is enough. A trailer's null number still gives "null", and the trailer branch still never shows it.

The outer `Box` already takes `modifier`, yet `PlayedEpisodeView`, `BlockedEpisode` and `SubscribeEpisode` get it too. Size, padding, click handlers and so on end up on both the container and the child. I stop passing it to the inner views. `PlayedEpisodeView` probably has a default modifier parameter, which I should confirm. The other two get a plain `Modifier`. The default branch keeps its own `Modifier.size(48.dp)`. Tests should check that a recomposed cell with a new number shows that number, and that a padded modifier is applied only once in the blocked, subscription and played states.